The test host can already start the app and open the home screen, but a test that needs someone who is already signed in has nothing to start from. It has to walk the whole intro and sign-up flow by hand or fake the user state. What is wanted is a one-call way to get a person who signed up earlier with a given email. That person should be registered with the backend, hold the same defaults the intro would load, and be the app's current user. Tests of screens behind sign-in can then start from there.

Host plays the host's part for Robolectric tests. It runs the main looper and the clock, and it has helpers that build activities such as HomeActivity with setup() and then idle. None of them prepares a user. Any test of a screen that expects a current user would have to drive StartupActivity and sign-up through the UI first. That is slow, fragile, and beside the point of the test.

I want a static helper that takes an email, sets up a signed-in person and returns the User. I don't want to build a User by hand and hand it to the application. I'd rather go through the app's own ApiClient. First it runs a DEFAULTS_LOAD request and stores the defaults on UmanoApplication, as the intro would. Then it runs a USER_REGISTER request with email, password, name, pid and timezone params, and stores the resulting user with setCurrentUser, the way SignUpActivity.launchHome does. That way the backend and the app agree on who is signed in, and later calls by that user should work. The pid is the part of the email before '@'. So the email must contain '@'. Without one, indexOf returns -1 and substring throws, which is acceptable for a test helper. Two distinct emails with the same part before '@' give the same pid. Registering the same email twice probably fails on the backend side; that still needs a look.

The new imports cover NameValuePair, BasicNameValuePair and RuntimeEnvironment for getting the application. A test should check that the returned user is the app's current user, that defaults are set, and that HomeActivity opens afterwards as that person.